In the POI list adapter, the method that selects a folder takes a parameter named poiId even though it is a folder id, and a comment has to warn readers about the mismatch. The parameter name should say what it holds, so callers and maintainers are not misled.

selectFolder walks items, and for the entry that is a FolderInfo whose id matches the argument, it sets selected, calls notifyItemChanged for that position, tells the listener through onFolderSelectionChanged, and stops. The argument is always compared against a folder's id, yet it is called poiId, and a Javadoc comment exists only to say "despite the parameter name, this is a folder id". That comment is a workaround for a bad name. The clean fix is to rename the parameter to folderId and drop the comment, rather than keeping or expanding the note.

The rename covers the comparison with info.id and the value passed to the listener. Behaviour stays the same: same loop, same instanceof check, same break after the first match. Java callers pass the value by position, so no call site has to change. There is no new logic here, so I don't need a new test. Any existing test of folder selection should still pass as it is.